The streak screen shows the current and best streak lengths with one fixed string each, so a count of one reads the same as any other count, e.g. "1 days". Both labels should use the grammatically correct singular or plural form for the number, in English and in any locale with other plural rules.

In StreakActivity, the current streak and the best streak are set with getString on R.string.streak_days and R.string.streak_best, passing the count from getDisplayStreakDays or getBestStreakDays. A plain format string has one form, so it cannot change with the number. That is the cause of "1 days", and it is worse in languages with several plural categories. The Android way to fix this is getResources().getQuantityString with a plurals resource. The count goes in twice: once to choose the quantity form and once as the format argument. I am not adding an English-only branch on count == 1, because it would not work for other locales.

The code will then refer to R.plurals.streak_days and R.plurals.streak_best, so those plurals have to be defined in the values resources, and probably in every translated values folder too. The old string entries probably need removing once nothing else uses them; I still need to check that. The freezes and points labels also format counts, but I am leaving them alone for now. A test should check the text for counts 0, 1 and 2 and confirm that one-day streaks use the singular form.